When several people are added to a group at once, the recipient list sometimes does not show all of them. It refreshes when the save for the last name in the selection succeeds, but saves can finish in any order. Members whose saves finish later are stored without the list being updated. The list should refresh only after every selected person's save has succeeded. Separately, recipients whose sex is neither "女" nor "男" currently get no avatar or name set in their row. They should show the male icon and their name.

In AddTribe I loop over currentUsernameTribe and save one UserGroupMember per name. Each save has an asynchronous callback that writes a local memberEntity. The callback triggers getSelectMember() and notifyDataSetChanged() when its str equals the last element of the list. That test is about position in the list, not about completion order. If the last name's callback fires before the others, the list refreshes too early and never refreshes again. Comparing by string also fires more than once if the last name is repeated. I will replace it with a counter shared across the callbacks: a one-element final int array, because anonymous callbacks can only capture effectively-final locals. Each successful callback increments it and refreshes when it reaches currentUsernameTribe.size(). If any save fails, the refresh never happens. That matches the requested "once all have succeeded" behaviour, but it probably deserves a later look. A test should complete the callbacks out of order and check that exactly one refresh happens, after the final one.

In the adapter's getView, the sex branch only handles "女" and "男". Any other value leaves a recycled row showing stale content. I will make the male branch a plain else so every row gets an icon and a name.